Events whose logToNoop flag is set are routed to a logging path that probably never reaches our backend, so they are lost. Those events should be delivered through the tracker's normal backend send. The MoEngage SDK instance lookup also uses an unclear accessor name that should read clearly.

Today, when logToNoop is true, SendEventCoroutine calls manager.logEventToNoop(eventName, params). Judging by the name, that probably only logs the event and does not deliver it. AnalyticsTracker already has sendEvent, which launches BackendEventCoroutine on Dispatchers.IO without taking the lock, as its comment says. I want this branch to call that method. I am not adding a second backend path. The catch is the types: sendEvent takes a HashMap<String, Any?>, while params here is probably a nullable MutableMap. So I am widening sendEvent to accept MutableMap<String, Any?>?. I still need to check that BackendEventCoroutine copes with a null or non-HashMap map, and that other callers of sendEvent still compile.

In the same block, the SDK instance comes from e0_2.c, an unclear name. I am reading it through SdkInstanceManager.defaultInstance instead. The null guard stays, so nothing goes to w_2 while no instance exists. A test should check two things: that logToNoop triggers sendEvent with the same eventName and params, and that no MoEngage call happens while the default instance is null.